The time source is reached through many names for what is really one of two clocks. Call sites use `Time2.INSTANCE`, `Time2.clock`, `Time2.timer`, `Time2.systemClock`, `Time2.START`, `Time2.NOW`, `Time2.DEFAULT` or `Time2.ELAPSED`, and then call `now`, `read`, `currentTime` or `elapsed` on it. This makes it hard to tell which reads are wall-clock and which are monotonic. Each call site should say plainly which clock it uses and read time the same way.

In this reporter, both the CPU and the GPU `LatencyReport` take a timestamp from `Time2.INSTANCE.currentTime(TimeUnit.MILLISECONDS)`. The value is an event stamp, not a duration, so it belongs on the wall clock. I'll point it at `Time2.SYSTEM` and read it with `elapsed(TimeUnit.MILLISECONDS)`, the one read method every site should share. Across the codebase the split is now explicit. `SYSTEM` is for stamps and cache expiry: `DiskCacheInterceptor` writes `lastModified` as now plus `maxAge`, and `CacheWriteCallback` compares against it. `MONOTONIC` is for durations, such as the read timing in `tryReadCache` and the dismiss-event origin in `SessionLoader2`.

I won't keep the aliases pointing at the same objects. Leaving them would preserve the ambiguity this work is meant to remove. Every other site needs the same move, including `PairCombiner2`, `PlaceholderCallable`, `TimedResultMapper`, `LoggedCloseable`, `AgedEventFilter` and `ArBarComponentHolder`, along with any doc comments that name the old constants. One thing needs care: a difference must use one clock at both ends. If a start value comes from `SYSTEM`, its end read must also be `SYSTEM`, so the start sites still need a look. Tests should check that `SYSTEM` values agree with `System.currentTimeMillis`. They should also check the cache boundary: an entry is expired once now is greater than or equal to `lastModified`.